On the reward screens (the referred-friends list and the reward-credit detail) and the message list, a failed "load more" breaks paging. After the error the next pull-up skips the page that failed, so those rows never show up. The message list also wipes everything already on screen. If the reward screen's first request fails, tapping withdraw should still open the withdraw screen with the amount the screen was started with. Opening the reward screen without its extras should simply close it. These failures should leave the list usable, and tests should lock that behaviour in.

On a failed request, `onRequestError` in `MyJiangliActivity` and `JiangliDetailActivity` only stops the refresh and load-more spinners. `PAGE_INDEX` has probably already been bumped by the load-more, so the failed page is lost and the next pull-up asks for the page after it. `MessageActivity` and `SaveActivity` are worse: any error replaces `datas` with an empty list, including a failed next page or a failed clear or delete. In `MyJiangliActivity` the withdraw click reads `bean.getMoney()`, and `bean` is probably still null when the first request failed. `initView` also calls `finish()` on missing extras but then keeps reading the bundle.

The code suggests one alternative: increment the page only on success. That would spread the change across every success path. Stepping `PAGE_INDEX` back in `onRequestError` when it is above 1 keeps the fix in one place per screen. For the message and favourites screens I check the request code, so that only the list request affects paging, and a failed first page still shows the empty view. For withdraw I fall back to the `money` extra when `bean` is null. After a successful withdraw, `PAGE_INDEX` has to go back to 1 before reloading. Otherwise a stepped-back counter could reload from the wrong page.

In the wallet tests I create eleven rewarded friends for one referrer. Both lists should settle at 10, which is probably one page. I first check that starting `MyJiangliActivity` with no extras finishes. Next I make the server fail by nulling `referrer.money` and the last log's `amount`. Then I fire load-more on both screens and start a fresh screen, and wait for exactly three toasts. On that failed screen, clicking `nv_finiance` must start withdraw with `C_FLAG` "11.00". After restoring the data, one more load-more on each screen must reach 11. That shows the failed page is requested again and not skipped.

For messages, I add a broken `Store.Message` and call load-more. I expect the "服务器错误" toast, then remove the broken message and assert the list still holds 10. A further load-more must reach 12 with the order row intact. The favourites test in the browse suite gets the same treatment, covering both load-more and delete.